The web novel details screen no longer builds against the shared details base class, which has been reworked. That class is now generic over the chapter type, its constructor parameters and overridable members have new names, and it exposes its exception-handled scope to subclasses. NetworkMonitor also moved to another package, and the chapter paging repository renamed its web novel loader. On top of that, pulling to refresh the story crashes, because refreshStory is still a TODO. The screen needs to compile against the new API again and refresh its chapter list instead of throwing.

WebNovelDetailsViewModel extends CommonDetailsViewModel. It passes its dependencies through under names like likeStoryFlowUseCase, directAdMapper and adsRepository. It overrides loginEvent, storeEvent, purchaseEpisode and playEpisode, and imports NetworkMonitor from platform. The base class is now declared as CommonDetailsViewModel<T : IChapter>, and its constructor takes userUseCase, episodeUseCase, contentUseCase, storeUseCase, chapterUseCase, webNovelUseCase, adPassUseCase, configUseCase, eventTracker, adEventLogger and notificationManagerCompat. None of the old named arguments or override names line up any more, so this subclass fails to compile. refreshStory also still calls TODO("Not yet implemented"), which throws NotImplementedError the moment anything triggers a refresh.

The core of the fix is to bring this subclass in line with the base API. I'll use IChapter as the type argument, since every override here already takes an IChapter and casts it to WebNovelChapter. I'll keep the casts rather than narrowing the parameter types, because this change isn't the place to tighten the generics. The constructor arguments keep their current order and only take the new parameter names. Some pairings read oddly, for example analyticsTracker going to adPassUseCase and directAdMapper going to eventTracker. I can't explain that from the names alone, so I'll check those pairings against the base constructor's declared types before relying on them. The NetworkMonitor import has to move to network.NetworkMonitor, which matches what DetailsViewModel now imports.

The overrides get renamed: loginEvent becomes loginNavigation and storeEvent becomes storeNavigation. ToLogin now takes from and forAdultCertification, and ToStore takes from, where both used to take destinationId. The R.id action values and the false flag stay the same. purchaseEpisode becomes purchaseChapter and playEpisode becomes openEpisode, and their bodies stay as they are. openEpisode still delegates to the private playEpisode overload that takes a WebNovelChapter. That overload becomes the only member named playEpisode, so the dispatch can't get confused after the rename.

pagedChapters already builds on detailsScope with cachedIn. The base class is about to turn its private scope into internal detailsScope, so that usage finally resolves. Launches in this class therefore share the same exception handler that switches loading off before recording the failure. The repository call becomes loadWebNovelChapters(storyId, imageUrl) with the same two arguments. flatMapLatest and cachedIn stay, so switching the request data still cancels the previous pager.

For refreshStory, I'll have it call reloadEpisodes(), which is presumably the existing reload path for the chapter list, rather than adding a separate refresh mechanism. I still need to confirm what reloadEpisodes actually does. It should re-emit into chapterRequestData or otherwise invalidate the pager; if it doesn't, the refresh won't reach the paged list. It's also worth checking what happens if a refresh arrives before any request data has been set.

Other call sites need a look too. Fragments or adapters that observed loginEvent or storeEvent, or called purchaseEpisode or playEpisode on this view model, will probably need the new names. The DI wiring should keep supplying a network.NetworkMonitor. For tests, I want to pin down four things. Calling refreshStory must not throw and must trigger a chapter reload. pagedChapters must request loadWebNovelChapters with the storyId and imageUrl from the latest ChapterRequestData. loginNavigation and storeNavigation must carry the expected action ids and a false forAdultCertification. openEpisode must still route a WebNovelChapter into playback.